The updater's tests cannot show how the app behaves while an install is still running. In the test environment an install session finishes inside commit() itself, so a test cannot leave one app's install pending, finish the others, and check that the dialog waits for every app's own session. A failed session cannot be checked either. Downloads are also finished back to back with no time passing between them, which a device never does. The test helpers should let a test finish each session itself, with success or failure, and let some time pass after each download.

The shared test helper drives the system side of the update flow. After finishing a download it copies the file into place, sets the request's status, broadcasts ACTION_DOWNLOAD_COMPLETE, and then calls idle(). That only runs what is due on the main looper at that moment. There is also no control over install sessions. Robolectric's stock session shadow completes a session as soon as commit() is called. Whatever the activity does on commit therefore finishes in the same step, and ordering bugs between the three apps can't be seen.

The activity is changing to create one session per package, tag it with setAppPackageName, and give each session its own callback that reacts only to its own id. It also now reports a failed install. To test that, I need commit() to store the status receiver and do nothing more. I will add a shadow of PackageInstaller.Session that subclasses ShadowPackageInstaller.ShadowSession and overrides commit. It writes the receiver into the parent's "statusReceiver" field through ReflectionHelpers, because that field is private. Later, ShadowPackageInstaller.setSessionSucceeds or setSessionFails can deliver the result whenever the test chooses. I will make it opt-in through @Config(shadows = ...) on each test, not a global change, so tests that expect immediate completion keep working. The weak spot is the reflective field name. It depends on the Robolectric version, so I will need to check it if Robolectric is upgraded.

For downloads, I will replace idle() with idleFor of one second. This lets delayed work posted by the completion handling run, and it spaces downloads apart the way a device would. The test file's startDownload will add its own idle() after the click, since the flow no longer gets that idle for free.

The tests should show the following. After only OpticonScan's session succeeds, the dialog still says installation is in progress. It moves to the completion and reboot prompt only after ScannerService's session and this package's own session have succeeded too. A failed session should show the failure text and not offer a reboot.